The CMX property sheets (MSCS, environment, disk, CPU) build their property requests with bare numbers for the action: 2 means load and 1 means save. They also test the save status of a reply against a bare 2 to spot a failed save. These magic numbers are easy to confuse and are only explained by scattered comments. Requests and save-failure checks should read by name, with no change in behaviour.

Right now the MSCS sheet passes 2 to the CmxPropertyRequest constructor when it asks for data on startup and 1 in startSave. In eventOccurred it treats getSaveStatus() == 2 on an apply response as a failure: it shows the failure dialog, re-enables the Apply button and returns without touching the last saved time. The Env, Disk and CPU sheets repeat the same literals. Their meaning lives only in comments such as "action 2 = load" and "save status 2 = failure", so a reader can easily mix up which number is which.

I'll replace the literals with named constants on CmxPropertyRequest: GET for 2, SET for 1 and SAVE_FAILED for the failure status. Putting them on the request class keeps them next to the constructor that takes them, instead of spreading copies across each sheet. The values must stay exactly 2, 1 and 2, because the server side probably still reads the raw integers. Those constants have to exist on CmxPropertyRequest, and all four sheets switch together. Nothing else changes: the boolean flag, the "All" arguments, the request order and the failure path all stay as they are. A test should check that a startup request carries action 2, a save carries action 1, and a reply with save status 2 still brings up the failure dialog.